Reading an article's list item or share URL by its nid quotes the value straight into the SQL text. A nid containing an apostrophe breaks the statement or matches the wrong row, so the article screen ends up with no item or share URL. Callers of the single-row lookups need to pass filter values apart from the clause text, and existing zero-value callers must keep working.

Right now select_Obj and select_Obj_1 take a finished where string and pass null as the selection arguments to db.query. They order by c_id asc or c_id desc with "limit 0, 1". So every caller, such as the two lookups in ArticleActivity, pastes nid into "nid='...'" by hand. Any quote in the value changes the statement itself. I could escape quotes at each call site, but that is easy to forget. Android's query already binds selection arguments, so I'll add a trailing String... whereArgs to both methods and pass it through. A varargs parameter keeps every current caller compiling unchanged: with no extra arguments it arrives as an empty array, and with no placeholders in the clause that binds nothing.

The ArticleActivity lookups switch to "nid=?" with the value as the argument. Other callers that build clauses with quoted values still need a look and should move over too, and the other select helpers in this class probably share the pattern. Edge cases: the number of ? marks must match the number of arguments. A null value such as a missing n_mark probably now fails at binding instead of matching the literal text 'null'. The callers catch Exception, but that change in behaviour is worth checking. A test should insert a row whose nid contains an apostrophe and confirm that both methods return it. It should also confirm that select_Obj returns the lowest c_id and select_Obj_1 the highest, and that a call with no arguments still behaves as before.